The app creates a fresh Volley request queue every time a screen sends a network call: registration, login, the web view and the home screen all do this. Each new queue starts its own dispatcher threads and cache, which wastes memory and threads and can leak over a session with repeated requests. All screens should send their requests through one request queue that is shared app-wide and lives as long as the application.

In RegistrationActivity the submit path builds a StringRequest, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that brand-new queue after giving it a DefaultRetryPolicy with a 30000 ms socket timeout and zero retries. LoginActivity does the same. WebViewActivity and NewHomeActivity go further and pass the activity itself to Volley.newRequestQueue(this), which probably ties that queue to the activity. Each call spins up its own network and cache dispatchers that are never stopped, so the cost adds up with every request. The fix is to route everything through ApplicationLaunch.getInstance().addToRequestQueue(...). I'm assuming ApplicationLaunch is the Application subclass holding one lazily created queue. I still need to check that it is declared in the manifest and that getInstance() is set in onCreate, or else every call fails.

I'll keep the per-request retry policy as it is. It lives on the request, so the shared queue doesn't change the timeout or the no-retry behaviour. The RequestQueue and Volley imports become unused and can go. A test should confirm that registration, login, the web view and home-screen calls still reach their success and error listeners. It should also confirm that repeated submits no longer create new queues, and that the 30-second, zero-retry policy still holds.